The dialog action layout binding does not compile against the data binding library the project builds with. It refers to the include table, the binding component and the text setter through short names like `b_2`, `f` and `a.c_2.a`, which do not resolve. Its variable ids also seem out of step with the ids the rest of the app uses for `confirm` and `mode`. As a result, setting those variables through the generic binding path may do nothing. The dialog should build, and setting confirm text, cancel text and mode should update the buttons and the root's visibility.

Right now `DialogActionLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` as its binding component in both constructors. In `executeBindings` it sets the cancel and confirm button text through `androidx.databinding.a.c_2.a`. It is unclear what these names are meant to be, and they are not the public types of the data binding library. `setVariable` sends id 25 to `setConfirm`, id 1 to `setCancel` and id 11 to `setMode`. The setters call `notifyPropertyChanged` with those same numbers, so confirm uses 25 and mode uses 11.

Two things need fixing. The type names have to become the library's real ones: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The other binding impls I'm touching get the same renames (`IncludedLayouts`, `DataBindingComponent`, and `LifecycleOwner` in place of `androidx.lifecycle.j`), so I'm treating this file the same way and not adding a local wrapper or adapter. The ids are the subtler problem. They have to match the generated ids that callers and `notifyPropertyChanged` listeners use. I believe confirm should be 2 and mode should be 20, while cancel stays at 1. I still need to check the project's generated id class to confirm these values before relying on them.

I'm keeping the id used in `setVariable` and the id passed to `notifyPropertyChanged` equal for each setter. The comment says they must match, and a mismatch would leave observers listening on the wrong id. The comment about a null mode throwing on unboxing also has to name 20 instead of 11. The dirty-flag layout does not change: confirm sets 0x1 and mode sets 0x4. `executeBindings` still writes cancel text under mask 0xa, confirm text under 0x9 and root visibility under 0xc. The constructor still maps three views: root, the cancel button at index 1 and the confirm button at index 2.

Edge cases. An unrecognised id still falls to the else branch. Ids 25 and 11 no longer match any branch in this class, so any caller still passing the old numbers will silently stop working. I need to search for literal uses of those numbers. Passing null for mode still throws, because it is unboxed to int. Null strings for confirm or cancel go straight to `setText`, the same as before.

A test should check that `setVariable` returns true for ids 2, 1 and 20 and false for an unknown id. After setting the variables and executing pending bindings, the confirm and cancel buttons should show the given text and the root's visibility should follow mode. It is also worth checking that setting confirm raises a property change with id 2 and setting mode raises one with id 20.